The playlist manager's load-intent builder passes its "always reload" max age as a cast zero, `(long)0`, instead of a plain long literal. The same value is written differently in the sibling playlist managers. It should read as an idiomatic long constant everywhere, so the intent and type are obvious.

The factory that builds the load intent puts EXTRA_FILENAME and then EXTRA_MAX_AGE_MILLISECS with `(long)0`. The cast matters for typing: a bare 0 would pick the int overload of putExtra, and a reader of the extra expecting a long would probably not get it back as intended. The cast is correct but noisy. `0L` selects the same long overload and produces the same intent, so behaviour does not change. The comment stays: a max age of 0 makes loadPlaylist skip the staleness check.

I write it as `0L` rather than reaching for a named constant. That keeps it in line with the matching cleanup in the other playlist manager classes, which replace their `(long) 0` the same way. There is no new behaviour to test. At most, a check could confirm the intent still carries a long 0 under EXTRA_MAX_AGE_MILLISECS, so a load forced this way still ignores file age.